When a cancellation is denied and the response carries neither a reference nor a cardholder value, the denial screen shows "Motivo de la negación:" followed by the literal word "null". Users should see no stray text there. The header should stand alone, not a programming artifact.

In CancellationResultFragment's denied branch, the reason is picked from data.getReference() when it is non-null and non-empty. Otherwise it falls back to data.getCardHolder() under the same test. If both are missing, the fallback is null. The message is built by concatenating "Motivo de la negación:\n" with that reason, and Java turns a null operand into the text "null". The user ends up reading it on screen.

The smallest fix is to make the last fallback an empty string instead of null. I'll keep the ternary chain and the priority order as they are, and update the comment beside it to say "else empty". Nothing else in this branch depends on reason, so the rest stays put. A test should feed a denial where the reference and cardholder are both null or empty and check that the message is exactly the header plus newline. It should also check that a non-empty reference still wins over the cardholder.